The Schedule screen is the only place that knows how to load the user's scheduled posts and store them in the cache. Other parts of the app need the same list with the same caching, and copying that logic would let the copies drift apart.

Today `Schedule.fetchItems` returns an empty list for any non-zero offset. At offset 0 it calls `fetchApiList(context, "scheduled_posts")`, parses each element into a `ScheduledPost` with `gson`, and stores the result in `Cache.scheduledPosts` only when it is non-null. It then returns the posts, or null when no answer came. Nothing else can reuse this without copying it. I'll move the fetch, parse and cache steps into a shared top-level function in the utilities package, taking a nullable `Context`. The fragment then delegates to it and keeps its own offset check. A plain function fits better than a helper on the fragment's base class, because callers that are not recycler screens need it too.

The edge cases have to behave as they do now. With no answer, the function returns null and leaves the cache untouched. Otherwise the cache and the return value hold the same list. The shared version also keeps only items that are `ScheduledPost`s, which should make no difference for parsed posts. After the move, `gson` and `ScheduledPost` may be unused in the fragment, and their imports need a check. A test should pin down three things: offset 0 returns the posts and fills `Cache.scheduledPosts`, a missing answer gives null with the cache unchanged, and a non-zero offset gives an empty list.